The national-tab paging test for the live radio station screen is unreliable. It reads the row count from the adapter, not from what the list actually holds. It treats "National 1" being visible as proof that the second page arrived, although that row is already on the first page. It should prove that the new rows really appear and that the national list comes back intact after switching tabs.

Today `pullingUpPagesUntilAnEmptyPageAndEachTabKeepsItsList` checks counts with `list.getAdapter().getCount()`. After the first pull it waits for 12 rows and for "National 1" among `shownNames()`. But "National 1" is already on screen from the first page, so that half of the condition proves nothing about the second page. The adapter the list hands back may also be a wrapper or may lag behind what the list has taken in. I'll read `list.getCount()` everywhere, which is what the list itself has applied. After the count reaches 12, I'll call `setSelection(11)` and wait for "National 12" to be shown, so the test proves a row from the appended page really renders.

Scrolling to position 11 creates an edge case at the end. When the test switches back to the national tab, the list may keep its scroll position, so "National 1" need not be visible. The final check should therefore wait for 12 rows, a non-empty `shownNames()`, and a first shown name that starts with "National". The empty-page assertions and the province-tab assertions keep their meaning and only move to `list.getCount()`. The zhubo detail test has the same pattern and needs the same treatment.